Toggling a dashboard filter never updates the "clear filters" button, and when the button is asked to appear with animation it can stay invisible or end up shifted below its normal spot. After any toggle the button should show when the filters differ from the standard set and hide when they match. Showing should slide it back into its laid-out position, so users always have a working way to reset filters.

Today `setClearFilterAllowed` with animation never touches visibility. If the button was earlier set to GONE through the non-animated path, a later animated "show" moves a view nobody can see. `getTranslateAnimation` also sets an absolute translationY of plus the button height with margins when showing and minus that amount when hiding. So "shown" is really a position below the layout, not the layout itself. My fix: make the button VISIBLE before animating when it is allowed. Showing then targets translationY 0, and hiding targets minus `calculateClearFilterButtonHeightWithMargins()`. I keep absolute targets rather than relative `translationYBy`, so repeated calls with the same value don't drift. Hiding still leaves the button visible but shifted up, as the comment says. Any other view that slides alongside it probably needs a check that it uses the same 0 / minus-offset targets.

The presenter also has to call `setClearFilterAllowed(!FilterHelper.isStandardFilterList(...), true)` after each toggle. A test should check that toggling to a non-standard list ends with the button VISIBLE at translationY 0, and that returning to the standard list moves it to the negative offset.